The anonymous UploadStatListener in GalerieInitTask has callback parameters named map, map1, map2, map3, i and s. These say nothing about what each argument holds. Give them descriptive names so a future reader or implementer of these callbacks knows which value is which.

GalerieInitTask returns an anonymous UploadStatListener whose onUploadSuccess and onUploadFailure bodies are empty. A comment above it says these stats are not reported from here. The parameters carry placeholder names: map through map3 on success, and i, s, then three maps on failure. Anyone who later fills these bodies in has to guess what each map carries. I read the types and positions as follows: two String maps and then Long and Float maps on success; an int code, a String message, then String, Long and Float maps on failure. I am naming them tags, extras, longValues, floatValues, errorCode and errorMsg. The String-map names are my inference from type and position, and they still need checking against the interface's own declaration or docs.

This is a rename only. Java ignores parameter names for overriding, so the signatures still match UploadStatListener. Nothing calls these parameters by name, so nothing else needs to change, and there is no behaviour for a test to pin down beyond the project still compiling.